Fetching entity names in SystemPreferenceProvider still ends its RxJava chain in a call named `j`, and related providers also use unclear calls (`j`, `b`, `z`). The reactive chains should use the library's real public method names, so the code reads clearly and keeps building against the RxJava API.

When the device is connected, the entity-name fetch in SystemPreferenceProvider flattens each response with EntityNameResponseMapper, maps each item with ToLocalEntityName and collects the results with toList. It then runs the work on the IO scheduler and delivers it on the main scheduler. The chain ends in `j(...)` with a SaveEntityNamesConsumer and an EntityNamesErrorForwarder. That call takes a success consumer and an error consumer, which matches subscribe on a Single. I'm replacing `j` with subscribe and passing the same two consumers. The Disposable it returns still goes to Intrinsics.checkNotNullExpressionValue, so behaviour should not change.

The same pattern appears in PreferencesOnSubscribe and UserPreferenceProvider, and I'm renaming `j` to subscribe there too. ServiceCategoryProvider calls `b` on its CompositeDisposable, which I'm renaming to add. VendorCacheProvider calls `z` with a response mapper where flatMap belongs. Other files probably have the same problem and still need a look. To test this, I'd check that the project compiles. I'd also confirm that a connected fetch still calls the save consumer once with the mapped list, and that errors still reach the forwarder.